Tapping the timeline's create-item row is supposed to reach the timeline screen that hosts it. Today the screen does not declare itself as the kind of listener that row expects, so the row's click handling cannot rely on it. The screen should be accepted as that listener so the create-item row works.

TimelineFragment already implements a long list of listener interfaces, such as OnClickTimelineItemListener, TimelineItemCallback and FilePickerListener, and passes itself as the listener to the timeline's adapters and rows. The create-item row, handled through TimelineAdapter.onClickTimelineCreateItem, has a listener slot of its own. Its click casts whatever fills that slot to TimelineFragment. Because the fragment doesn't declare that slot's type, it probably can't be handed in as the listener without an unchecked cast.

I'll introduce an empty marker interface, MessageBubbleView, in the timelineitems package next to FilePickerListener, and add it to the fragment's implements list. I'm not putting callback methods on it, because the row's click already casts to the fragment directly. The fragment has no methods to add. I still need to check how TimelineAdapter wires the create-item listener and confirm the slot's declared type matches. A test should confirm that tapping the create-item row reaches the fragment without a ClassCastException.